The track-info helper runnables and handlers open and close their dialogs by bare IDs, 2 and 3. A reader can't tell which dialog is meant, and nothing ties these call sites to the activity's own dialog IDs. They should refer to the info and loading dialogs by name, and the doc comments should describe the dialogs by name rather than by number.

Today TrackInfoFallbackRunnable calls audio.removeDialog(3) and then audio.showDialog(2), and its class comment says "dialog 2". TrackInfoLoadedHandler does the same thing with 3 and 2, and TrackInfoFailureRunnable calls audio.removeDialog(3). Audio629590 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so these classes can't use them and fall back to raw literals. If the activity ever renumbered its dialogs, these call sites would quietly open or close the wrong one.

I'll drop private from those two constants, making them package-private. The helpers live in the same package, so that is enough, and I'd rather not make them public. I'll also avoid duplicating the constants in each helper, since a copy could drift. The values stay at 2 and 3, so behaviour doesn't change. All three helper classes get the swap, and their comments now say "loading dialog" and "info dialog". A quick test could assert that the fallback path removes DIALOG_LOADING_TRACK_INFO and shows DIALOG_TRACK_INFO.